Coroutine job fields and locals across the station, search, browse, podcast and teardown code are typed as a mix of TimerHandle, CancellableJob and Cancellable. These are really coroutine jobs, so they should be typed as kotlinx.coroutines Job everywhere. That keeps cancellation consistent and the code readable.

In this view model, fetchJob and refreshJob are declared as TimerHandle, but onCleared reads them into CancellableJob locals before calling cancel(null). The field and local types disagree, and neither type says plainly that these are coroutine jobs. The same mix shows up elsewhere: searchJob, navigationTarget and timerHandle casts use TimerHandle, while ScreenTeardown.job, StationPlaybackTracker, PodcastSourceController's runner jobs and ViewPropertyAnimatorSet use CancellableJob or Cancellable.

I'd rather type all of them as kotlinx.coroutines.Job than pick one of the existing wrapper names. The values probably come from coroutine launches, for example CoroutineLauncher.launch assigning runner.timeoutJob, and Job already offers cancel. So I'm adding the import and retyping both fields and the onCleared locals. The null checks and the cancel-before-super.onCleared order stay unchanged.

Every reader of these fields, including casts like the ones in MultiActionFunction and RadioStateAccessor, has to move with them. Whether the fields on CoroutineRunner and NavigationHelper are already Job still needs a look. A test should check that clearing the view model cancels both non-null jobs and tolerates null ones.